Submitting goods still sends a single product's fields: member id, token, product id, name, price and a message array. The backend now expects a sourcing request instead: delivery address, app token, client member id, area, a remark and an array of its goods. Submission should send that so requests go through correctly.

Right now getSubmitGoodData in the model implementation takes member_id, app_token, pd_id, pd_name, pd_price and a JSONArray pd_message. It forwards them in that order to submitGoodDemand on the Retrofit service and maps the result through ResultFuncAttrs. The shape is built around one product, so a request carrying an address, area, remark and several goods can't be expressed. I'll keep the same method, the same seven-slot shape and the same subscriber plumbing. I'm only replacing the parameters with address, appToken, clientMemberId, area, remark and goodArray, and updating the SubmitGoodModel interface and its doc comment to match.

Keeping the method name means callers probably only need to change their arguments rather than their wiring. Because every parameter except the array and the subscriber is a String, the compiler won't catch arguments passed in the wrong order. So I still need to check each caller, probably the presenter, and the submitGoodDemand declaration in the service, whose parameter names and field keys must line up with the new order. A test should check that each value reaches its matching request field and that goodArray is sent intact.